When the screen orientation changes, the deferred mode update still uses its own camera and map toggles, while the control buttons use a different pair. Both paths should switch the camera preview and the map view through the same activity calls, so they stay consistent and keep compiling together.

ModeUpdateRunnable logs the orientation and then sets camera mode from isOrientationNormal() and Google Map mode from isOrientationRotated(). The activity's camera and map switching is being unified: ControlView's mode buttons are moving from setCameraVisible/setMapVisible to setCameraEnabled/setMapViewVisible. If this runnable keeps calling setCameraMode/setGoogleMapMode, the activity ends up with two parallel sets of toggles. The orientation-driven path could also drift from the button-driven one. So I point the runnable at the same two calls and keep the same arguments. App now names the upright check isOrientationNormal, which matches what the runnable already calls.

I keep the logic and the order unchanged: camera first, then map, both applied together as the comment says. I leave the debug message's odd labels alone. According to App's comment, orientations 1 and 2 count as both upright and rotated, so the runnable enables the camera and shows the map at once. That stays as it is. Whether the activity still keeps the old setters needs a look. A test should check, for each screenOrientation value, that the camera call receives isOrientationNormal() and the map call receives isOrientationRotated().